On the address picker screen, rows that are not the default address sometimes show the "default" label. This happens once list rows get recycled while scrolling. The two address list screens also assign the loaded list from a background thread, while the adapter reads that same list on the UI thread. The label should appear only on the real default address. Both screens should update their list safely, and a test should guard the recycled-row case.

In SelectAddressActivity's adapter, getView sets tv3 to VISIBLE when the address isDefault, but never hides it otherwise. A recycled convertView that once showed the default row keeps the label when it is reused for a non-default one. The fix is an else branch that sets GONE. Separately, both SelectAddressActivity and RecieverAddressActivity write the addresses field inside the worker thread and then send GETADDRESSSUCCES. The existing comment says the adapter reads the field on every call, which means getCount can see a new list before notifyDataSetChanged runs. I'll have the worker send the list as msg.obj through obtainMessage. The handler then assigns addresses on the UI thread, before it creates or notifies the adapter. That keeps the first-load case working, since getCount relies on addresses being set when the adapter is built.

In the account test, after the receiver-address list shows 张三 (default) and 李四, I'll start SelectAddressActivity and wait for its adapter. Then I'll get the view for position 0 and pass it back as convertView for position 1. The assertion is that address_default_tv is GONE on the reused view. That pins the recycling bug down exactly rather than depending on real scrolling. The test needs imports for SelectAddressActivity, plus the ReceiverAddress bean and the Area domain class.